Logging in the codebase is split across several helper classes (Log, ConsoleLogger, BedwarsLogger), so the same kind of message is reported through different entry points. The resource-extraction helpers in IOUtil should report failures through the single shared plugin logger, like the rest of the project.

IOUtil currently reports two failure paths through Log. When extractResource throws, it logs at SEVERE through Log.getLogger("IOUtil") with the destination path and a hint about permissions or storage. When MBedwars.plugin.getResource(path) returns null, it calls Log.log saying the plugin seems broken. The project is moving every call site onto the one de.ralvoria.bedwars.Logger. Other files are doing the same thing: FileIO drops ConsoleLogger, LanguageConfig drops BedwarsLogger, and Storage and Template drop Log. So I only swap the receiver in IOUtil to Logger.getLogger and Logger.log. The message text, the levels and the return false paths stay as they are.

Before I rely on Logger here, I need to confirm that it exposes getLogger(String) and a single-argument log(String), and that IOUtil's imports resolve to the project's Logger and not java.util.logging.Logger. A test should check that a missing resource returns false and logs the "broken" message, and that a failed copy returns false.